The car, car-series and search-result list adapters in the adapter package are near-identical copies. Each holds a context and a list, counts the items, and builds the same padded 15sp text row. The only difference is which name field each one shows. Any tweak to row styling or null handling has to be made three times and can drift. I want one shared implementation, with each adapter only saying which name to display, and no visible change to the lists.

Right now CarListAdapter extends BaseAdapter directly. It stores mContext and mList. getCount returns 0 for a null list. getItem is a typed mList.get and getItemId returns the position. getView reuses the convertView TextView or creates one with 15dp padding (scaled by display density) and text size 15, then sets getItem(position).getName(). CarTypeListAdapter and CarSearchListAdapter have the same body. Only the bean type differs, and the search one calls getProductname instead of getName.

I'll pull the shared body into a generic abstract base, NameListAdapter<T>. Its getView takes the text from an abstract name(T) hook, and each subclass keeps only its constructor and a one-line name override. A generic base class fits better than a shared row-building helper, because count, item and id are duplicated too. Keeping getItem typed as T means callers that read getItem(position) still get the bean type back without a cast. The constructor and hook stay package-private, since all three subclasses live in the adapter package. Behaviour must stay exactly the same: the null list still gives a count of 0, and convertView is still reused. A test should check, for each adapter, the count including the null case, the typed getItem, and that getView shows the correct name field with the same padding and text size.